When a stored password rule's JSON omits minLength or any of the mustContain flags, parsing it can fail or leave those settings empty. Missing keys should instead read as the default values of zero and false, the same way a missing "on" key already reads as false.

The parser reads "on" with an explicit containsKey check that defaults to false. The other fields use getInteger and getBoolean, which return null for an absent key. If the setters for minLength and the mustContain flags take primitives, probably int and boolean, unboxing that null throws a NullPointerException while the rule is parsed. If they take wrappers, the rule keeps nulls that later checks probably trip over. The fix is to switch to getIntValue and getBooleanValue, which return 0 and false for missing keys. Repeating the containsKey pattern for each field would also work but adds noise.

specailLetters stays a getString call, so it can still be null. Whoever uses that field still needs a look. A test should parse JSON that lacks these keys and assert a minLength of 0 and all three flags false. A second case should confirm that explicit values still come through unchanged.